Casting a song stored on the phone doesn't work properly. When I pick a local audio file and send it to the TV, the TV should fetch the whole file and start it playing, showing the song's file name (for example "sunrise.mp3") and its artist. Right now the name the TV is told about looks wrong, so the song isn't presented correctly. I want local songs to cast with their proper file name and artist, the way local videos already do. I'd also like a from-the-start test that covers this path.

FileUtil.getExt is documented as if it returns the item's MIME type, and that is exactly what it does: it returns contentResolver.getType(uri) unchanged. But the audio casting path probably treats its result as a file extension when it builds the name it hands the TV. So an MP3 would reach the TV looking like something built from "audio/mpeg" rather than "mp3". The way the name gets assembled still needs a look, but the symptom fits a MIME type being used where an extension is expected.

The fix belongs in getExt. It should pass the resolver's MIME type through MimeTypeMap.getSingleton().getExtensionFromMimeType, and I'll update its doc comment to say it returns the extension. The call sites already expect an extension, so correcting the helper is better than converting at each caller. The other option is to rename getExt and keep a MIME-returning variant, but that is only worth it if some caller really needs the MIME type. I still need to check every use of getExt for that before I change its meaning. The edge cases are a null type from the resolver and a MIME type the map doesn't know. In both cases the result is probably null, so the callers' null handling also needs checking.

For the test I'll add aSongFromThePhonePlaysOnTheTvWithItsNameAndArtist to TvFromTheStartTest. The existing media helper only writes the common columns. A song also needs title, artist and album_id, so I'll give media an optional ContentValues.() -> Unit block that runs after the defaults, and the existing callers stay unchanged. The song goes into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI as "sunrise.mp3" with the artist "The Larks". One catch is that Robolectric starts the MimeTypeMap table empty. Without registering "mp3" for "audio/mpeg" through the shadow, the new lookup would find nothing, so the test has to add that mapping itself.

The test then drives AudioLocalViewModel the way the app does. It connects and gets the view model from the activity, then posts FetchGetAudio and waits until the audio list is non-empty. Next it posts ShowCastAudio for the first song. It should pin down two things. The TV's fetchedBytes must equal the file's length, so the whole file is served. And a recorded media/launch call must contain both "sunrise.mp3" and "The Larks", which proves the extension and the artist reach the TV.